Several fields in the game canvas are named for something other than what they hold. The power-pellet tile table is called spriteOffsets, and the bonus entry and exit path tables are named as if they were ghost data. Misleading names like these make the maze data tests and game logic hard to read and easy to misuse. The fields should be renamed to say what they hold, and every test that reads them should be updated to match.

In the data test, one check asserts that each of a maze's four power pellets sits on a tile of value 2. It reads those coordinates from game.spriteOffsets, although the field's own doc says it holds "four power pellet tiles as column and row". The bonus path test has the same problem. It reads game.ghostPathCount, game.ghostPaths and game.ghostRoutes, but their docs say these are the bonus entry paths and bonus exit routes. The canvas fields are being renamed to powerPellets, bonusPathCount, bonusEntryPaths and bonusExitPaths, along with other fields such as levelMazes, so the test must use the new names or it will not compile.

This is a pure rename. The data, the bounds and the assertions stay the same. The checks still require 1 to 4 paths per kind and a path terminator of 0. The logic of the test should not change. Other tests that reference renamed fields, such as the ghostSpeeds uses in the game test, need the same update. Once the rename is done, the existing assertions still pin down the behaviour.